The rider-side messaging test checks that an accepted trip updates status and that messages for another trip are dropped, but it never checks the driver-arrival push for the current trip, which should play the taxi-arrived sound. The wallet check is also weak: it should prove the logged-in profile is actually re-read from the server when a wallet push arrives.

The test today accepts trip 72, then delivers an "arrive" push for trip 99 and asserts that nothing is broadcast and the stored status is still "accept". Nothing delivers an arrival for trip 72 itself, so the sound path goes untested. I'll deliver "arrive" for trip 72 first and assert through playing() that R.raw.taxi_arrived is the sound played. The stored status becomes "arrive", so the assertion after the trip-99 push has to expect "arrive". Otherwise the assertion would fail even though the trip-99 message was correctly dropped.

For the wallet step, the test calls getLoggedUser() before the push and then changes u_wallet on the server. Nothing afterwards reads that value, so the refresh is never proven. I'll drop the early call, change u_fname on the server to "Rita B", and after the wallet_notif_receiver broadcast assert that getLoggedUser().getuFname() returns "Rita B". A visible name field makes it plain that the profile was re-fetched after the push.